In `removeOldestEntry`, the loop variable has the meaningless name `tmp`, so the eviction scan for the least recently used cache entry is harder to read than it should be. It should get a descriptive name. Eviction behaviour must stay exactly as it is now.

`removeOldestEntry` walks `cacheInfo.values()` with an iterator and holds each element in `tmp`. It skips null entries and any entry whose `lastUsedTime` is not smaller than the current `oldest`. Then it removes `oldest.key` from `cacheInfo`. The comment already says this: ties go to the entry iterated first, and HashMap order is unspecified. The only problem is the name `tmp`, which says nothing about what the variable holds. I'll rename it to `entry` everywhere it appears: the declaration, the assignment from `it.next()`, the null and `<=` check, and the assignment to `oldest`.

I won't restructure the loop, for example into an enhanced for or a stream minimum. That could change how ties or nulls are handled, and this is meant to be a pure rename. The condition stays character for character except for the name, and the method stays `synchronized`. No callers are affected. Existing eviction tests should pass unchanged, and a test that fills the cache with distinct `lastUsedTime` values and checks that the smallest one is evicted would confirm behaviour is preserved.